Across the app's activities and callbacks, toast messages are shown by calling ToastUtils.makeText with a bare 0 as the duration. This covers messages such as "请先选择图片", "保存失败", "加载失败" and "复制成功". A reader has to know that 0 means a short toast. We want every one of these calls to say its duration plainly, so the intent is clear and a wrong value is easy to spot. The messages and how long they stay on screen should not change.

In PictureBlurActivity the toasts in onMakeClick, onResult and handleScanCompleted all pass the literal 0 as the third argument to ToastUtils.makeText. The same pattern shows up in PictureWaterActivity, PictureHideActivity, PhotoViewActivity, MorseActivity, ProtractorActivity, PictureColorActivity, ItemActionClickListener and several music and Bing callbacks. I plan to replace the literal with Toast.LENGTH_SHORT from android.widget.Toast. That is the platform's named constant for a short toast, and its value is 0. Behaviour stays the same and the call sites become readable.

I could add a short-toast helper or a named constant inside ToastUtils instead. But the duration parameter probably mirrors Toast's own, so the platform constant is the plainest choice and needs no new API. I still need to confirm that ToastUtils.makeText takes the same int duration and passes it on unchanged. Each touched file needs the android.widget.Toast import; files that import nothing else from android get it in its own group. I also need to search the rest of the project for any remaining "makeText(..., 0)" calls so the sweep is complete. A test of this is trivial. At most it should check that a toast from these paths still shows with the short duration and the same text.